Response types, response codes and licence types are passed around as bare integers in the licence data manager and in the dialogs and panels that show its results. Readers have to remember what 1, 2, 3, 4, 11 or 19 mean, and comments exist only to decode them. I want every one of these places to use readable names so intent is obvious and a wrong number stands out. Nothing the user sees should change: the same messages, title colours, icons and buttons must appear for the same responses.

Right now AbstractLicenseDataManager checks response types against literals. While combining per-key responses, it appends to keyResponse when getResponseType() is 4 or 2, and it stops the loop on 4. When getHardwareIDs returns null it builds new RKResponse(4, 19). Its final fallback is new RKResponse(1, 11), and getLicenseTypeStr switches on 1, 2 and 3 to pick the nodelocked, site and float message keys. The UI classes do the same kind of thing. RKLicenseDetailsMessage, SwingResponseIcons, ErrorPanel and LicenseComparePanel map response types to titles, colours and title types with literals. KeyPackInstallPanel passes raw numbers to showMessage, setTitleInfo and addCloseButton.

I'll add named int constants rather than an enum. Every one of these values goes through switch cases and int signatures such as getResponseType(), the RKResponse constructor and showMessage. Static final ints work as case labels and leave all those signatures alone, while an enum would spread through every caller. The response constants belong on RKResponse, the licence-type constants on KeyData, and the title and close-button constants on the titled-panel base the dialogs extend.

The danger is a constant whose value differs from the literal it replaces. Each must match exactly, or the compareTo ordering, the title mapping and the icon colours quietly shift. I also need to keep the existing asymmetries. Type 3 stays out of the append condition here and still falls to the gray default icon. I must not widen either of those while renaming. A test should pin the numeric value of each new constant to the old literal. It should also check that getLicenseTypeStr returns the same message for 1, 2 and 3 and still falls past the switch for any other value. The other files that still use these literals probably need a look too.